The score record panel's code is hard to read and maintain. The field holding the x position of the begin button is called `sceneWidth`, so it reads like a screen measurement rather than a button position. Text colors are bare negative integers that no one can recognise as yellow, green and white at a glance. Coordinates are buried under chains of redundant casts. I want the class tidied so names say what they hold and colors are readable. Nothing on screen may change: every label, position, color and size must stay exactly as it is.

The panel's constructor stores 838.0F in a field named `sceneWidth`. The only other place that field is used is as the x argument to the `PanelButton` for the begin button, next to `beginTop` as its y. So the value is the button's left edge, not any width. Renaming it to `beginLeft` makes it pair with `beginTop` and tells the next reader what it controls. Both the declaration and the default assignment to 0.0F need the new name along with the constructor uses. I am leaving the 838.0F literal alone, because moving it into a dimension resource could change its value on other densities.

The three `setColor` calls pass -256, -16711936 and -1. As ARGB ints those are 0xFFFFFF00, 0xFF00FF00 and 0xFFFFFFFF, which are exactly `Color.YELLOW`, `Color.GREEN` and `Color.WHITE`. The comments already describe the landlord as yellow, the local player as green and the other farmer as white, so the named constants match the intent and give the same values. That needs the `android.graphics.Color` import.

Most of the noise is casts. Every player slot dimension lookup is written as `(short) ((int) ...getDimension(...))`. Java already narrows float to short by going through int, so `(short) getDimension(...)` has identical semantics, including truncation toward zero. The same holds for the line-stepping arithmetic. `(short) ((int) ((float) lineY + this.lineHeight))` becomes `(short) (lineY + this.lineHeight)`: adding a short to a float already promotes to float, and the narrowing to short again goes through int. The `(float)` casts on `drawText` arguments are redundant too, since short widens to float implicitly. The `Sprite` constructor call gets the same treatment for `left` and `top`. I prefer stripping these casts over changing the field types from short to float or int. That would be a larger change touching the player slot structure and possibly other users of those fields, which this cleanup should not risk.

In `draw`, the landlord label is built into `landlordText` and then copied into `landlordLabel`, which is overwritten when the name is longer than 7 characters. The extra variable adds nothing, so I build the label straight into `landlordLabel`. The truncation rule stays `length() > 7` with `substring(0, 7)`. The `"(地主)"` prefix, the text size of 36 and the line order stay as they are. So do the rule that spring and rocket lines appear only on a count of exactly 1 and the bomb line on a count above 0.

The edge cases are where a cast removal could quietly change a result. Negative or fractional dimensions truncate the same way under both forms, and values past the short range wrap the same way, because the int step is implicit in both. The draw calls for farmer score lines that use `this.players[1].y + this.lineHeight` directly were already float arithmetic, so dropping the `(float)` on the short changes nothing. The seat remapping branches for landlord seats 0, 1 and 2 keep their structure. No other file references the renamed field, since it is private.

A test should pin that rendering is unchanged. It would record the `drawText` calls on a mocked Canvas for each landlord seat, with and without spring, rocket and bomb lines. It should then assert the same strings, x and y coordinates, and paint colors as before. It should also check that the begin button is still created at (838, beginTop). It is worth one case with a fractional line height so truncation of the stepped y values is pinned down as well.